Text and error-message helpers are spread across utility classes under duplicate and cryptic names. In this class, string checks go through ByteUtil, and exception text goes through ProcessException.getMessage. StringUtil also carries one-letter aliases like a, k, F, i and z beside the readable names. Callers should use one clearly named helper per operation, so the code is easier to read and the duplicate names can go away.

Today this class builds its MIC string with ByteUtil.trim on the Base64 digest. It checks customData with ByteUtil.isNullOrEmpty, and it formats crypto and file-write failures with ProcessException.getMessage. Meanwhile StringUtil is being trimmed to one name per operation. Its emptiness check becomes isEmpty, the aliases go, and its own getMessage and getErrorMessage wrappers are dropped in favour of ExceptionUtil.getMessage. So I point this file at StringUtil.trim, StringUtil.isEmpty and ExceptionUtil.getMessage. That is more consistent than keeping per-class copies on ByteUtil or ProcessException. I still need to check that StringUtil really has a trim with the same null handling. I also need to check that these ByteUtil and ProcessException helpers are either kept for other callers or removed everywhere.

Behaviour should not change. StringUtil.isEmpty treats null and "" as empty, so customData with either value still leaves out the CustomData element. The 10220 and 10614 error codes and the "Unknown crypto error: " prefix stay as they are. Other callers across the project, such as the mail search request and the offline test reader, need the same renames. A test should pin down the MIC string with a trimmed digest and the ", md5" suffix when digestAlgorithm is 2. It should check that CustomData is skipped when customData is empty. It should also check that exception messages still carry the underlying message, or the exception name when there is none.